When a camera that has a storage card installed reports no stream video quality, tapping one of its alarms on the playback page misbehaves if the alarm's day has no recordings. The page treats the camera as having no storage service. What the user should see instead is the alarm's picture view, carrying the message that the alarm has no video. Whether a camera can store recordings should depend on its storage status, because a camera that reports no stream quality can still have a card.

Right now `hasCloudService()` in `PVRMessagePictureView` first checks that the device status and its storage status are set. It then returns whether `getStreamVideoQuality().getValue()` is non-zero, and its doc comment says the same. That is the wrong property. A camera with a card, storage status 1, that reports no stream quality comes out as having no storage service. The picture view's handling then differs from what should happen for a day without recordings.

The fix is to base the final comparison on `getStorageStatus().getValue() != 0` and to update the comment to match. I will keep the early null and unset checks, which already guard the storage status, so a missing storage status still gives false. I am not adding a stream-quality condition on top, because a missing quality value is the exact case that goes wrong. Other callers that read stream quality to mean storage probably deserve a look, but I am leaving them alone here.

The test in `PVRActivityTest` binds a camera, sets only `StorageStatus` to 1, and posts a motion alarm from today. The alarm time is clamped so it never falls before the start of the day. The test opens the page for the device and waits until the date is loaded, the message list has a child, and the device status is known. It then taps the first item. It should assert that `view_pvr_message_picture` is visible and that its error text equals `error_message_no_video`. It runs at a fixed portrait screen size so the portrait presenter root is the one in use.